The record-screen listeners read a flag called "hasFamily" that is true when the user has no family members, and they reach the application object through a misleading helper name. Both should be renamed to say what they mean, with unchanged behaviour for login, record and add-user paths.

In the blood-pressure choice listener, a logged-out user is sent to UserLoginActivity. Otherwise, when !activity.hasFamily holds, the listener starts BPRecordMainActivity, then calls recordHelper.setSelectedIndex and recordHelper.setFamily(family3), and sets the static RecordMainActivity.entryPage. The flag's name reads backwards: AddRecordClickListener sends the user to AddUserActivity when it is true, so it really means "no family". And recordHelper is the application object, now the Config class. I am renaming the field to noFamily and the reference to config rather than inverting the flag's value, because inverting it would mean flipping every condition and risks silently swapping branches.

The glucose, uric-acid, multi-scale, add-record and report-print listeners need the same renames, and so do the javadoc comments that mention the flag. I still need to check that Config really provides setSelectedIndex and setFamily. The call order stays the same, since the existing comment relies on the new activity starting only after this method returns. A test should check that a logged-in user with noFamily false reaches BPRecordMainActivity with the selected index and family3 set on config. With noFamily true, this listener must take neither branch for a logged-in user.